The buddy screen's Java helper classes are written against custom callback types (ErrorCallback, RefreshListener, StateCallback, InviteAction and similar) and call BuddyActivity.reload, while the Kotlin side of the screen uses plain Kotlin function types, SwipeRefreshLayout and loadData. The helpers need to line up with those real types and names so that the screen compiles and keeps its existing behavior.

BuddyInvokeAction implements ErrorCallback and returns UnitValue.INSTANCE from invoke(). For action 0 it casts its target to BuddyActivity and calls reload(false); for any other action it hides the target TextView with setVisibility(8). Kotlin lambdas such as `() -> Unit` compile to kotlin.jvm.functions.Function0, so a Java class that a Kotlin caller receives as a no-arg lambda has to implement Function0 and return kotlin.Unit. I'll implement Function0<Object>, because invoke() already returns Object, and return Unit.INSTANCE. I'll also switch the call to loadData(false), since the activity method is named loadData. The behavior of both branches stays the same.

The sibling classes need the same treatment. BuddyActivityCallback becomes a SwipeRefreshLayout.OnRefreshListener and calls loadData(true). The click listeners take Function0, Function1<String, Unit> or Function2<String, Integer, Unit>, and the sent-invite listener reads isShowCancel(). BuddyPageAdapter's onAction becomes (String, Int) -> Unit to match, and it needs VIEW_TYPE constants on HeaderVH and SentVH. A test should check three things: action 0 calls loadData(false), the refresh path calls loadData(true), and any other action hides the view. Both paths should return Unit.INSTANCE.